When I save an SQL export task and open it again, the SQL export page does not come back with the fields I chose. I pick a subset of fields and rename a column (for example "name" exported as "full_name"). After restoring, the page seems to treat the selection as empty and may fill it back in from the source, which can add fields I left out or lose my column name. A saved SQL export should reopen with exactly the fields and column mappings it was saved with.

SqlOptions.fromMap reads primaryKey and the columnMappings map back from the saved data. It rebuilds each SqlColumnMapping, but it leaves selectedDocuments empty. In a live session, the page probably keeps the selected fields and the mappings in step. After a restore, the options hold mappings with no matching selection. When ExportPageFactory builds the page for a restored SqlExportUnit, it probably reads the empty selection as "not chosen yet" and rebuilds the fields from the source's documents, so the mappings get overwritten or extended.

I could teach the page to work out the selection from the mappings. I would rather make fromMap return a consistent SqlOptions, so every user of the restored options sees the same state. For each mapped path I add a DocumentValue to selectedDocuments next to the mapping. The saved data holds no field type, so I use FieldType.STRING. That is a placeholder for the selection entry only. The SQL type stays in the SqlColumnMapping itself ("TEXT" in the test). If there are no mappings, fromMap adds nothing, as it does today.

The test in AppWindowTest pins the full round trip. It uses a SelectedDocumentsSource with a document that has both "name" and "age". The options map only "name", to "full_name". The test saves the unit with toMap and restores it with restoreFromMap. It then creates the page through ExportPageFactory, pumps events so any refresh logic runs, and disposes the page. Finally it asserts that the mapping keys are exactly ["name"] and that the column name is still "full_name". The extra "age" field shows whether the page quietly widens the selection. The test needs the new imports for the export, SQL and source types.